The shared response wrapper type is being renamed from ApiResult to ApiResponse across the app. This item list screen still refers to the old name in its load and delete callbacks, so it no longer builds once the type carries its new name. Bring this screen in line with the new name, keeping how it loads and deletes items exactly as it is now.

The fragment makes two requests through HttpClient.request with anonymous GameCallback subclasses. One loads a List<ItemData> and the other deletes an item and gets back an Integer count. Each has a typed handleSuccess that takes the wrapper type, and an onSuccess override that casts the untyped result to the raw wrapper class and forwards it. The wrapper is being renamed project-wide to ApiResponse, as the other callers moving in step show. So the four references here, two parameter types and two casts, need to follow. A shim or subclass that keeps the old name alive would leave two names for one concept, so a straight rename is cleaner.

The logic must not change. The delete path keeps treating a null body, null data, or a count of zero or less as a failed delete, and the item stays in the list. The CallCounter.readCount lines stay as they are. The import of the wrapper class probably needs updating in this file too, and I still need to check that. Tests should confirm that a successful load fills the list, and that a zero-count delete keeps the item in the list.